The activities still carry redundant casts, such as wrapping the BtnSlide lookup in an ImageView cast just to set its background, casting `this` to Activity, and casting list elements to String. These clutter the code and raise compiler and lint warnings. I want them cleaned up without changing behaviour.

In this activity, `act` gets `(Activity)this`, but `this` already is an Activity. The BtnSlide lookup is cast to ImageView only to call `setBackgroundResource`, which is a View method, so that cast adds nothing. In the list click handler, `ids.get(position)` is cast to String before `pack.putString("id", ...)`. `ids` is probably already typed as a String list, but I need to check its declaration, because the cast can only be dropped if the generic type makes it redundant. Once the ImageView cast is gone, the ImageView import is unused in this file, so it goes too.

The same ImageView cast on BtnSlide, and on buttonPref for `setBackgroundColor` and `setEnabled`, appears across the Fiera and Corporate activities. I apply the same cleanup there and drop the ImageView import wherever it becomes unused. I leave the TextView casts alone because `setText` needs them. No runtime behaviour changes, so the test that matters is a clean compile with fewer warnings.